When the oil-card charge flow finds an unfinished order, it reopens the order screen by passing a bare 1 or 3 as the pay way. These magic numbers do not show what they mean, and they can drift from the values the order activity expects. Reopening should use the order activity's own named pay-way values so each call is clear and stays in step with that screen.

In both places where an unfinished order is found, the code switches on the first undone entry's getPayWay(). Case 1 calls IcChargeOrderActivity.actionStart with the order sn and a literal 1, and case 3 calls it with a literal 3. Any other value does nothing. The literals copy the server's pay-way codes, but what they mean depends on how IcChargeOrderActivity reads that argument. The activity probably has named constants for UnionPay (YINLIAN) and Alipay (ALIPAY), and I still need to confirm they exist and equal 1 and 3. If they do, passing the constants keeps behaviour the same and ties the call to the activity's definitions. If they differ, the constants are still the right values to pass, because the activity switches on them.

I am leaving the case labels as 1 and 3, since those are the server codes from getPayWay(), not the activity's. I will also keep the two switches separate. Merging them into a helper would be tidy but goes beyond this intent. The default branch stays a no-op. A test should check that pay way 1 starts the order activity with the UnionPay value, that 3 starts it with the Alipay value, that other values start nothing, and that this holds in both callbacks.